The USB scanner device class uses bare JavaPOS numbers throughout: power states like 2001, 2002 and 2004, error codes like 107 and 111, and the service state value 2. Readers have to remember what each number means in the JavaPOS spec, and a mistyped value would go unnoticed. Please make these places use the standard JavaPOS names instead, so the power-state reporting, the missing-scanner exception, the attach/detach state handling and the host-mode failure log read clearly. The values the service reports and throws must not change.

Right now the scanner class writes JavaPOS values as literals. `getPowerState` starts from 2001 and drops to 2004 when `AllScanners` is null or empty. The status-failure path logs power state 2002 through `ScannerCimPropertyLogger.logPowerStateControlServiceVersion`. Enable throws `new JposException(107, ...)` for a detached scanner when `jposXmlReportmissingScannersOnEnable == 1`. The attach handler sets `SvcAbstractService.state = 2`, the detach handler sets it to 107 once `AllScanners.size() == 0`, and the `switchHostMode` failure branch logs with 111. Nothing is broken in behaviour. The problem is that a reader has to translate each number against the spec, and nothing guards against a typo.

The JavaPOS library already defines all of these in `jpos.JposConst`: JPOS_PS_ONLINE, JPOS_PS_OFF and JPOS_PS_OFF_OFFLINE for the power states, JPOS_E_NOHARDWARE and JPOS_E_FAILURE for the error codes, and JPOS_S_IDLE for the state. I'll import that class next to the existing `JposException` import and use its fields. Local constants in this class would be the other obvious route, but they would duplicate the spec values and could drift from them. Standard names also make the code greppable against other JavaPOS code. I'll check each mapping against the library rather than guess: 2001 is online, 2002 is off, 2004 is off-offline, 107 is no-hardware, 111 is failure, and 2 is idle. Every value should stay numerically the same, so the behaviour is unchanged.

One spot needs care. The detach path puts the error code 107 into `SvcAbstractService.state`, which is otherwise a device-state field. Using JPOS_E_NOHARDWARE there keeps the value exactly as it is and at least makes the mismatch visible. Whether that assignment is right is a separate question that still needs a look, and I won't change it as part of this cleanup. The comment above the attach assignment ("state 2 is set on every attach event") stays accurate, since JPOS_S_IDLE is 2. No other files need to change. I should also scan the rest of the class for other bare JavaPOS literals, so that this part of the class is consistent.

A test should pin down that the reported values are unchanged. `getPowerState` should return 2001 when scanners are present and 2004 when the list is null or empty. The missing-scanner exception on enable should still carry error code 107. After a final detach the service state should be 107, and after an attach it should be 2. Comparing against both the literal and the named constant keeps the test meaningful if anyone later edits the mapping.